When the Robolectric launch harness opens each launcher screen and saves its window to target/screens, it only fakes the media player. The screens still see no device services behind them: binding to the audio and audio-cache services does nothing, and intents they start are never run. The screenshots therefore probably show screens stuck waiting on services that never answer. The harness should act like a device, so the captures show what a user actually sees.

Right now `start()` sets a `ShadowMediaPlayer` info provider so every source lasts a minute. It then builds each launcher activity with `setup()`, idles the main looper once, and draws the decor view into a bitmap. That is all the environment does. A screen that binds `AudioService` or `AudioCacheService` gets no binder. A screen that starts a service just queues an intent on the shadow application, and nothing consumes it. One looper idle cannot fix that, because the work the screens wait for never begins.

I want the device's part in its own class, `Host`, so the test reads as "launch, settle, shoot". `Host` registers the two bound services through the shadow application's bind hooks and moves the media-player setup out of the test. Its `settle()` loops: idle the main looper, take the next started service, deliver it, and repeat until the queue is empty. After 100 rounds it fails with an AssertionError rather than spinning forever. I could instead put the idle-and-drain logic inline at the call site. But the services have to be created once and shared across all screens, so one object built before the loop is the natural owner.

Delivery has edge cases. An AudioService START intent only binds, and an AudioCacheService intent with no action is a bind, so both are skipped. Other targets are treated as IntentServices: they are created and started, and their worker looper (read from `mServiceLooper`) is idled before destroy. In the test itself, the `Looper` and `shadowOf` imports go away. The check I rely on is that every launcher screen still produces a PNG and settling terminates.